The title-bar menu button's style switch is a public static field named `b`, which says nothing about its purpose. Anyone setting it from Kotlin or Java has to read the drawing code to learn that it picks white or black dots. The field should get a descriptive name that says it controls the icon style, with the documentation updated to match.

RightCornerView draws three dots. In onDraw it paints them white when the companion field `b` equals "changeRightCorner" and black otherwise, so a dark title bar gets white dots. The field is @JvmField and mutable, so callers elsewhere set it directly. The single-letter name hides that role, and the class KDoc also refers to "b". CrowView, the back arrow, has the same `b` pattern, keyed on "change". I'm renaming both to `iconStyle` so the title-bar icons stay consistent.

I'm keeping the plain String and the existing magic values rather than switching to an enum or Boolean. That keeps the rename purely cosmetic and avoids touching how callers choose a value. Because the field is @JvmField, every Java and Kotlin assignment to `RightCornerView.b` has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. The compiler will catch any I miss. There is no behavioral change, so a check that "changeRightCorner" still yields white and any other value yields black is enough.